Calling destroy on CloudItemReactor while a style request is still running can crash or produce garbage. The source bitmap it reads gets recycled out from under it, and the running request is not stopped. Destroying the reactor mid-request should cleanly stop that work.

Right now destroy launches a GlobalScope coroutine that iterates mEditPaths.values and deletes each file. It then recycles resultBitmap and sourceBitmap immediately and nulls sourceBitmap. The style request runs in `job`, probably reads sourceBitmap, and is never cancelled, so it can touch a recycled bitmap. The deletion coroutine also reads mEditPaths live on another thread after destroy returns, so it can see later mutations. I'll snapshot the paths into a list before launching the coroutine.

For the bitmap, I cancel `job` and defer recycling the source until the job completes, using invokeOnCompletion. If there is no job, I recycle it right away. Cancellation is cooperative, so recycling immediately after cancel would still race. I capture the bitmap in a local, because the field is nulled straight after. resultBitmap still recycles immediately. Tests should check that a running job is cancelled and that source is recycled only after it finishes.